The sale-off notification worker has a misspelled local variable, "saleOfEntries", and a doc comment on the entry loader that cuts off mid-sentence at "An IOException or r". Please fix both so the code reads correctly and the comment says which failures yield null.

In findSaleOffEntry the list returned by loadSaleOffEntries is stored in a local named saleOfEntries, which is inconsistent with every other "SaleOff" name in the class. The Javadoc on loadSaleOffEntries stops at "An IOException or r", so a reader can't tell which failures produce null. Neither problem changes behavior. The method returns null when the list is null and calls CollectionsKt.random with Random.Default otherwise. As the inline comment notes, an empty list still makes random throw.

I'll rename the local to saleOffEntries and update both of its uses in the ternary. I'll finish the doc sentence as "An IOException or malformed JSON yields null", which is what the truncated text was probably meant to say. I should still check the parsing path in loadSaleOffEntries to confirm it really catches JSON errors. No callers or other files are affected, and no test changes are needed because the behavior stays the same.